The home feed's item model class is called Item2, a confusing name that every user of it has to repeat, and one Kotlin file even hides it behind an "as Item" import alias. The class should simply be called Item in the homescreen model package, so every reference reads naturally and consistently.

Right now RelatedItem imports com.rensafen.mercari.feature.homescreen.model.Item2 and types its itemSize, itemBrand and discount fields as Item2.ItemSize, Item2.ItemBrand and Item2.Discount. Once the model class itself becomes Item, those nested types live under Item. RelatedItem needs the same import and field-type update as SavedItem, the event classes, FeedDataSource, the view holder, FeaturedItem's superclass and the UI tests. I keep the @SerializedName keys exactly as they are, so Gson parsing of "item_size", "item_brand" and "discount" shouldn't change.

I'm not adding a typealias or keeping a deprecated Item2 around. A clean rename keeps one name everywhere. Where Item could clash, as in the price-extension helpers, I import it as HomeItem rather than keep the old name. The FeedElement comment about view types also moves to Item. The existing feed tests that check item names through instanceof Item should still pass unchanged in behavior. I still need to look for any other file referring to Item2 before building.